On the annual leave rule screen, leaving the page after changing only the capping option closes it silently, and the unsaved change is lost. The back action should treat a changed capping value like any other edited field and show the return confirmation dialog. Separately, picking a fixed entitlement day count when no FIXED item has been loaded can crash the screen. Choosing a value should never crash, even when that data is missing.

When the rule data loads, the fragment sets leaveTvCapps to one of two localized labels, but nothing stores that starting value. The back handler checks for unsaved edits by comparing annualRule/ruleType, joinFlag, workFlag, and the stored fixedNum and the three carry-forward strings against the current TextView texts. Capping is not in that comparison, so a capping-only edit passes and mContext.finish() runs with no dialog. I'll follow the existing pattern: add a capping string field, fill it from leaveTvCapps right after the label is set during load, and include capping.equals(leaveTvCapps.getText().toString()) in the same condition. Comparing displayed text matches how the other fields are checked. It also avoids adding a separate dirty flag, which would be easy to get out of step with the label. Because the field starts as an empty string, before load it matches only if the label is also empty.

The second fault is in the days picker. onOptionPicked calls fixedList.get(0).setEntitlement without checking anything, so an empty fixedList throws. I'll guard that call with a !fixedList.isEmpty() check and still update the label. Creating a FIXED item at that point would mean guessing its other fields. I should also check how initSubmit handles an empty fixedList. Tests should cover three cases: a capping-only edit brings up the return dialog, an unchanged form still closes directly, and picking a day count with an empty fixedList updates leaveTvPersonNum without crashing.